SDK initialization through SdkManager's static entry point a(activity, appCode, contentId, callback) is declared native. The Java side therefore does nothing unless a native library happens to provide it. Initialization and the first login attempt should run entirely in Java, so the SDK starts up in a way that can be read and tested.

At present SdkManager.a is a native static method, so the whole startup sequence is hidden behind it. Related entry points are also being moved to Java at the same time, including SdkInitializer.a and at, and LoginManager.d and e. So a can no longer be a native stub. The pieces it needs already exist on the Java side: the constructor, setAppCode, setLoginCallback, setHandler with uiHandler, SdkInitializer.setContentId, initSdk, setResponseHandler, registerNetworkReceiver and loadLoadingDialogAsync.

I write a body that creates the instance and stores the app code and callback. It wires the handler and records the content id before initSdk, because initSdk reads getHandler(). It then takes the response handler that SdkInitializer now holds, registers the network receiver, and starts the loading dialog. Finally it starts a login with a new LoginManager(context, appCode).

The order is the edge case that matters. The handler and content id must be set before initialization, and setResponseHandler must come after it. A test should check that a fully initialized instance exists and that login is triggered once.